In HotelDropDownFragment, the home page data that comes back from the promotion-by-campaign lookup is held in variables called `profileModel`. That happens both in the observer callback and in `bindHomePageData`. The name suggests a user profile, but the value is a `HomePageData`, so anyone reading the binding logic is misled. The variable should be named for what it holds, and the fragment's behaviour should stay exactly the same.

Today the observer registered on `promotionsViewModel.getPromotionByCampaignId(AppState.selectedPosition)` gets a nullable `HomePageData` in a parameter named `profileModel`. If the value is not null, it passes it to `bindHomePageData` and calls `setSearchActive(true)`. `bindHomePageData` also names its parameter `profileModel`. It reads `hotelDetails` from it to fill the destination list. Later it reads `hotelDetails?.destination?.inclusiveAirports` again to choose between showing `cvMsTitle` or `tvSelectedPlaceTitle`. Nothing about a profile is involved, so the name is just wrong. It is probably a leftover copied from another screen.

I'm renaming the parameter to `homePageData` in the anonymous `Observer.onChanged` and in `bindHomePageData`, and updating every use inside them. I'm keeping it a plain rename on purpose. The null check, the `AppState.selectedPosition != 0` guard, and the `inclusiveAirports` condition with its `!!` on `size` all stay as they are. Tidying that condition is tempting, but it would change behaviour, so it belongs in a separate change. Both functions are local: one is a private method and the other an anonymous object. So no callers outside this file should need to change, though it is worth a quick search to confirm that. No new test is really needed. Existing behaviour around binding, search activation, and title visibility should simply still pass after the rename.